The express-company delivery test chooses a good by calling performItemClick on the goods list's AdapterView. That skips how a user actually picks a good. The test should choose the first good the way a finger would, by tapping its check box on a realistic phone-sized screen, so the selection path users depend on is really exercised.

Right now deliversOneItemWithExpressCompany takes the first child of layout_goods_group, casts it to an AdapterView and fires performItemClick(null, 0, 0). That only reaches the item-click listener. It never proves that a user touching the row, specifically its option_check box, marks the good as selected. If the click handling moved onto the check box, or touch dispatch broke, the test would still pass. I want to drive it through a real tap instead. I'll reach into the first row, which is the first child of the list view, find option_check, and hand it to the tap helper in MgrTestSupport. I still need to check how that helper synthesises the touch.

A tap depends on the views being laid out with real sizes. So I'm pinning the test's Robolectric config to qualifiers w360dp-h640dp-xhdpi, which gives a plausible phone screen where the row and box have non-zero bounds. Everything else stays as it is: the company selection, the express number SF1001, the submit click and the wait for the order state. The test should still show that exactly one of the two goods ships after the tap.